The app still sends every backend request as a plain-http URL literal. Examples are loading borrow details, the on-demand product, tenders and purchases, recharge status and trust-account registration. The backend is now to be reached over https, so every one of these calls should use the https scheme with the same paths. The same applies to pages the app opens in its web view.

Separately, when the trust-account registration page is opened, the error log dumps a full generated HTML form with every field value. That log should record only the interface address the server returned.

In this activity, each network call passes a hard-coded string to `HttpUtils.postWithLog`, built from the scheme, the backend host and a path such as `/userCenter/borrowDetail.app` or `/appBorrow/saveTender.app`. The submit path picks between `dueOnDemandBuy.app` and `saveTender.app` depending on whether `tag2` equals "rollIn", and assigns the choice to a local `url`. Both branches need the scheme change, not just the posts made inline. `loadRechargeStatus` and `registerTposAccount` post to their own literals as well.

The need is simple: the backend should be addressed over https. Because each call site spells out the full URL, nothing forces them to agree. Every literal has to move, and missing one would leave that request on plain http. The same literals recur in the recharge, register, "my" fragment, regular-financial-detail and integral screens. One of them is a web view URL for the safety-guarantee page rather than a post. I will search the whole project for the old prefix so that none slips through, and that includes screens I am not editing by hand.

The repetition points toward a single shared base address. That would be cleaner, but it touches every caller's structure and how `HttpUtils` is used. For now I am keeping the change to a scheme swap on each literal, so each request keeps its exact path and parameters and the work stays easy to review. Consolidating can follow once everything agrees on https. Whether `HttpUtils` or the HTTP client setup has its own base URL, interceptors or scheme assumptions still needs a look. I also need to confirm the client accepts the server's certificate when it is addressed by IP. If it does not, every call will fail at the handshake instead of reaching `onDataReceived`.

The second change is the log line in `registerTposAccount`. Right now it calls `HtmlFormUtil.makePostHTML` with the interface address and the field map and writes the whole form to `Log.e`. I only want the address logged, so the call becomes `data.optString("interfaceAddress")` alone. The map is still built and presumably still goes into the intent that launches the registration page, so that path stays as it is. The same change applies to the matching log lines in the recharge and register screens. After that, the `HtmlFormUtil` import may be unused here, and I should check whether anything else still needs it.

Edge cases: if `interfaceAddress` is missing, `optString` returns an empty string, so the log just prints empty and nothing throws. The `Log.e` still runs only after the `try` that builds the map, so a parsing exception there still gets printed before the activity starts. Other URLs the server returns, such as the interface address itself, are outside this change. Whatever scheme they carry is the server's choice.

For testing, a source-level check that no `http://` literal for the backend host remains would pin the scheme change. On a device, each screen should be exercised: borrow detail, the on-demand detail and purchase, a tender, the recharge status, trust registration and the web view page. Each should return data the same way it does now. For the log, a test or a manual run should confirm the registration flow still opens the page and that the logged message is just the interface address, not an HTML form.